The shared composable lambda wrapper casts its stored arguments to an unclear type, O.r0_2 and arrays of it, for the composition-local provider cases. Callers such as ColumnContent now build these values as Compose's ProvidedValue via provides(). The wrapper should cast to the same runtime type so those cases keep working, and so the code reads as ordinary Compose.

LambdaWrapper dispatches on caseId. In case 1 it casts firstArg to a single O.r0_2 and secondArg to ComposableLambdaImpl. In case 2 it casts firstArg to an O.r0_2 array and secondArg to Function2. These are the values handed to a composition-local provider. Elsewhere, ColumnContent is switching to build a ProvidedValue array with provides(...) on each composition local. If the wrapper keeps casting to O.r0_2, it no longer matches what callers pass in, and it is probably a ClassCastException waiting to happen once the types differ.

The fix is to import androidx.compose.runtime.ProvidedValue and use it in both casts, the single value and the array. The bodies and the handling of the other cases stay as they are. I shouldn't try to relax the casts to Object. The typed cast documents the contract, and the typed array is probably what the provider call inside case 2 expects. Any remaining places that create firstArg for these cases still need checking so they construct ProvidedValue. A test should drive cases 1 and 2 with real ProvidedValue inputs and confirm both return Unit without a cast failure.